The login activities each talk to the shared LoginPresenter through their own view contract. That contract has a different package and a different callback name in each file: LoginComponent in several places, LoginView in another, and callbacks called onLoginResult, handleResult or onLoginCallback. The Dagger setup and layout hooks are also named inconsistently. As a result the activities no longer match the single view interface and base-activity hooks the presenter and base class expect. The login screen in particular needs to line up with them again so the module compiles and WeChat login, retry and result handling keep working.

Right now the login activity implements LoginComponent from app.common.module.login.contract.view. It overrides setupComponent and getContentView, and it receives presenter results through onLoginResult(int, Object). It calls presenter.loginWithCode(code) after a WeChat code arrives and presenter.onContinue() on the non-closing branch. The sibling activities are being moved onto one view interface, LoginView in app.login.core.mvp.ui.view. That interface has a single onTaskStatus(int, Object) callback. The base-class hooks are setupActivityComponent and getLayoutResId. The presenter methods this activity calls probably carry different names now. If this activity is left alone, its @Override annotations no longer match anything and the presenter calls point at methods that probably no longer exist.

The fix is to rename in place, not to add adapters. I swap the import and the implements clause to LoginView, and rename the overrides to setupActivityComponent, getLayoutResId and onTaskStatus, keeping their bodies. The WeChat callback calls loginWithWechat(code) and the continue branch calls retryLogin(). I could keep the old method names as thin forwarders, but with several overrides that just adds dead surface, and the other activities are already being renamed outright. The body of onTaskStatus has to keep its current status semantics. Status 1 with a UserCache continues to IM login, status 1 with a Throwable falls back to the mobile login page, and status 1 with any other object only dismisses the dialog. Clearing the login cache before the exchange and the null-presenter toast must stay exactly as they are.

The Dagger call here still goes through LoginActivityComponent.builder(), while the siblings use DaggerLoginComponent. I should check whether that component still exists and whether it needs the same move. A test should check that a status-1 callback with a UserCache reaches IM login, that one with a Throwable opens the mobile login route, and that a received WeChat code triggers loginWithWechat with that code after the cache is cleared.